The process name read from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt files still carries the NUL-separated arguments. That gives a polluted name instead of just the executable or package name. The reader is also never closed. The recorded text should be only the first cmdline element, so downstream consumers can match it reliably.

Right now each of these blocks, in Production148Item at three sites and in many other classes, opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once and writes the result. cmdline holds NUL-separated arguments and has no newline, so readLine returns the whole buffer with the NULs and any later arguments in it. The reader is then left open, which leaks a descriptor on every call. The fix is to close the reader right after the single read and cut the string at the first '\0'. If there is no NUL, the string stays as is. Trimming only trailing characters would still leave the extra arguments attached.

Edge cases: an empty cmdline makes readLine return null. The null guard keeps the existing "null<id>" output unchanged. A leading NUL yields an empty name, which I accept. If readLine throws, close is skipped, so try-with-resources would be tidier, but a matching inline change is easier to apply the same way everywhere. Every copy of this pattern needs the same edit. A test should feed a multi-argument cmdline and assert that only the first element is written.